In AnnotatedButton, the button's shape and modifier are first stored in local variables and then passed along, so a reader has to look back up the function to see how the button is styled. Inline them so the styling is readable right at the call, with no change in behaviour.

AnnotatedButton reads the first "URL" string annotation, builds a remembered onClick, and then renders an OutlinedButton. Before that it assigns newRoundedShape to a local shape and Modifier.fillMaxWidth() to a local modifier, and each is used exactly once, in the OutlinedButton call. These locals add no meaning and split the styling away from the call that uses it. The inner Row already passes Modifier.fillMaxWidth() inline, so the two calls read inconsistently.

I'll pass Modifier.fillMaxWidth() and newRoundedShape straight into OutlinedButton and drop the two locals. Neither value is used anywhere else in the function, so nothing else needs to change. I'm not moving them into remember, because it isn't needed for a modifier chain or a shared shape value. Behaviour is unchanged, so there is no new test to write. At most, an existing UI or screenshot check should still show a full-width, rounded outlined button that opens the first URL annotation when clicked.